DeviceAccountHandler compares Build.VERSION.SDK_INT against the bare number 22 when it chooses how to remove an account and when it decides whether the recent-logout check applies. Those literals are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

Right now the account-removal path calls the asynchronous removeAccount with no callback when SDK_INT < 22. Otherwise it takes the explicit removal path. hasRecentlyLoggedOut returns false at once when SDK_INT >= 22, because the logout timing window matters only on older releases. The number 22 says nothing to a reader, and the comments have to repeat "API 22" to explain it. I want to use Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22, so both comparisons keep their exact operators and bounds. Neither branch changes, including API 22 itself.

The same cleanup fits the other bare SDK checks in the camera, login, cookie and activity code, each mapped to its matching code name, such as GINGERBREAD, FROYO, JELLY_BEAN_MR2 and KITKAT. The conversion is mechanical, so the one thing a test could pin down is that each boundary still falls on the same side, for example that hasRecentlyLoggedOut returns false on API 22 and above.